ClientGiveupResultActivity has ButterKnife @BindView and @OnClick annotations with no view IDs. The call-to-CRV button and option text never bind to their layout views, and the back and call-CRV handlers fire on nothing. Both bindings and both actions should work again.

Right now btnCallCRV and tvOption have a bare @BindView, and onClickBackInitial and onClickCallToCRV have a bare @OnClick. ButterKnife needs the resource ID in the annotation to know which view to bind or listen to. Without it the fields stay unbound, and the "voltar" action (back to MainActivity with CLEAR_TOP | CLEAR_TASK) and the CRV call action cannot be attached to any widget. The fix is to give each annotation its layout ID: R.id.callToCRV for the button and its click handler, R.id.txtOption for the text view, and R.id.backInitial for the back action.

The same fault appears in many other activities, fragments and views, so this is one piece of a wider sweep. I could switch to findViewById or view binding, but passing IDs keeps the existing ButterKnife pattern. I still need to confirm that R is imported here and that these IDs exist in this activity's layout. A test should check that tapping each control triggers its handler.